Several public methods on BookImpl carry parameter names that misdescribe their arguments. getCellFormat calls its six arguments a sheet, a row, a column, a second row, a second column and a format count, but the call really takes a sheet/row/column triple for each corner of the range. getDefinedName calls its arguments a sheet and a row when they are a row and a column. Callers reading the signatures or the generated docs pass the wrong values. The parameter names should match what the methods actually consume.

Right now getCellFormat(nSheet, row, col, row2, col2, nFormats) passes its arguments straight through, in order, to the CellFormat constructor. So the names are the only thing wrong, and the call itself needs no change. As I read the CellFormat constructor, its six ints are a start sheet/row/col and an end sheet/row/col. I should confirm that against the constructor in the project before renaming. If it holds, the fourth argument is the end sheet, not row2, and the last is the end column, not a format count. I'm renaming to nSheet1, nRow1, nCol1, nSheet2, nRow2, nCol2. The two getDefinedName overloads, the public one and the package-private one that takes a BasicLocaleInfo, forward to DefinedName.getFormula. That method appears to take a row and a column as the base cell for relative references, so nSheet/nRow and nSheet/nStartRow become nRow/nCol.

I'm deliberately not reordering arguments or adding overloads. Doing so would silently break existing callers, and the values already flow to the right places. Java parameter names aren't part of the binary signature, so this is source- and binary-compatible. The Book interface declarations and their javadoc @param tags probably carry the same misleading names and need matching edits. A quick test that getCellFormat over a multi-sheet range reports the expected sheets, and that getDefinedName with a relative reference resolves against the given row and column, pins the meaning down.